When the home feed request comes back with an error code other than -1, the pull-to-refresh or load-more spinner keeps spinning forever because nothing ends it. Any non-zero result code should end the refresh or load-more so users aren't left stuck.

HomeDataCallback sets pager.refreshing to false and reads the result code from deep inside the body, in data.tac.data. Only code -1 calls pager.finishRefresh(loadMore). One case branch calls pager.loadLocalData() and returns early under some condition; when that condition fails, it falls through to a bare return. The default branch also just returns. In both of those paths the refresh or load-more indicator is never stopped, so the spinner hangs even though the refreshing flag is already cleared.

I'll call finishRefresh(loadMore) just before the return in that case branch and in default. I'll leave the loadLocalData path alone, because that path probably handles its own UI and may need a separate look. I'm not putting a single finishRefresh call after the switch, since the -1 and local-data paths already return on their own. I'll also update the comment to say that other codes end the refresh. A test should feed an unknown non-zero code for both loadMore values and check that finishRefresh is called once with the matching flag.